In TrueNameBindCallback, the two captured strings are called firstValue and secondValue. They are actually the user's true name and ID code. The generic names hide what the callback carries into PATrueNameConfirmActivity.onVerifyResult, which makes the call easy to misread and the argument order easy to get wrong. The fields, constructor and factory parameters, and comments should name them for what they are. Behaviour stays the same.

The callback holds an activity and two strings. It captures them in the private constructor via the static create factory. In onResult it forwards them, in that order and followed by success, response and message, to activity.onVerifyResult, and it rethrows any Throwable through sneakyThrow. Nothing in the names says which string is which. A reader has to go to onVerifyResult or its callers to learn that the first is the true name and the second is the ID code. With two same-typed parameters, a swapped call site would compile without complaint. I am renaming the fields and parameters to trueName and idCode and updating the comment that describes the ordering.

This is a pure rename. The parameter order of create stays exactly as it is, so existing callers keep compiling and passing values in the same positions. I still want to check that callers really pass name then ID, since the new names now assert that. Reordering or wrapping the pair in a small type would be more invasive than the problem calls for. A test only needs to pin that create(activity, a, b) leads to onVerifyResult receiving a then b unchanged.